Several classes, including ServersActivity, run their null checks through a helper with the unclear name d_2 that lives in the com.bumptech.glide package. The intent is hard to read, and the checks lean on an unrelated image library. They should use the standard Kotlin runtime null-check calls instead.

Right now ServersActivity passes applicationContext and the label "applicationContext" to d_2.g, then asks the ConsentManager whether ads may be requested. The same helper appears across the ads and UI code under three names. Judging by the arguments, g checks an expression result, h checks a parameter or a captured "this$0", and e is a bare non-null assertion. The names say nothing, and the helper sits in com.bumptech.glide even though none of this code loads images. So each call maps onto its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I could drop the checks, or use Objects.requireNonNull. But Intrinsics keeps the existing label strings as they are and most likely keeps the same failure behaviour, so a null still fails at the same point with the same name. The Kotlin stdlib is probably already on the classpath, but that needs a look. Every other caller has to move in the same pass: AppOpenAdLoader, AppOpenAdManager, BackClickListener, MainActivityTask and NativeAdListener. After that, any remaining import of d_2 needs checking. A test should confirm two things. With a non-null context, the consent gate still decides whether ServersActivityRunnable runs. A null value should fail with "applicationContext" in the message.